The Baidu Maps navigation helper still looks up the app channel through the old device utility, taking a Context. That utility's API has been reworked across the core library, so this call needs moving to the current way of getting the channel. Otherwise the module won't build against the updated core.

Today gotoBaiduMap converts the point with convertBdToGcj, then gets the channel from AppUtils.getChannel(context) and puts it into the Baidu URI as the src parameter. The core library is being reorganised. Other callers are moving to renamed members: getAppPackageName, dial, isIntentAvailable, openAppSettings, requestPermissionsAgain, and FileProviderUtils under storage.file. Here the channel lookup belongs on AppContext, which is already used elsewhere as an application-level holder. So I call AppContext.getChannel() with no Context. I also swap the AppUtils import for AppContext, since nothing else in this file probably uses AppUtils.

The context parameter stays. It is still needed to start the intent and likely for the other helpers, so the public signature does not change. One edge case is that AppContext has to be initialised before this runs. That is probably true whenever navigation can happen, but it's worth checking. A test should check that the Baidu URI still carries the channel value as src. It should also confirm the destination coordinates are unaffected.